Several Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text, counting a list's rows, tapping, pulling a list down. These copies drift apart and clutter each test file. The test code should share one definition of each helper, and the tests should keep behaving exactly as they do now.

In JiaofeiActivityTest there are two private text overloads. One takes a View and the other an Activity, and each casts the result of findViewById to TextView and returns its text as a string. Other test classes carry identical or near-identical copies, plus rows for ListView and hand-built MotionEvent sequences. OnlineInterviewActivityTest already routes the Activity overload through the window's decor view. I'm moving all of these into the existing StandIn test helper as public statics, since that class already hosts shared test utilities like idleUntil. I'll take the decor-view form for the Activity overload so there is a single lookup path, which should find the same views.

In this file, a static import of StandIn.text replaces the private methods, so the call sites don't change. The Activity and TextView imports go unused here and should be dropped, but View stays imported. The other test classes need the same treatment. The existing tests passing unchanged is the check that matters.